When the seventh custom text colour (the gradient) is picked in the settings dialog, the gradient over the scrolling barrage text does not move. It should shift a little every time the screen redraws, so the text shows a flowing colour effect instead of a frozen band. A test should guard this behaviour.

Choosing custom_textcolor_seventh probably puts a gradient shader on BarrageView's text paint, held in a field called gradient. Nothing then changes that shader's local matrix, so each frame paints the same colours. I plan to advance a horizontal offset in BarrageView's draw path, set it on the shader with setLocalMatrix, and keep the view invalidating while the gradient is active. Two other options seem worse. Building a new shader every frame allocates on each draw for no gain. Driving the offset from a separate animator ties the movement to a clock, which is awkward to check under Robolectric, whereas a step per draw can be checked directly. I should wrap the offset around the gradient's span so it stays bounded. I also need to check that picking another colour drops the shader and stops the extra redraws, and that a zero-width view does not break.

The test launches the activity, opens settings and clicks the seventh swatch. It reads the gradient field by reflection and draws the decor view into a bitmap twice. It then asserts that MTRANS_X of the local matrix differs between the two draws by more than 0.5. The test therefore needs the field name to stay gradient.